In the My Ads filter sheet, tapping Show results with no status chosen gives a different list than Clear all. It should load the tab's full set of ads, as Clear all does, so that the active tab lists every active ad again.

Right now the btnShowResults handler copies pelnetroAdsViewModel.statusActive, or statusInActive on the inactive tab, straight into getAllStoreAdsRequest.status. When the user has no status selected, that value is null, so the request goes out with no status at all. That probably doesn't mean "everything on this tab" to the backend, and it doesn't match what Clear all asks for. So you get a different list depending on whether you clear or just press Show results.

The fix is to fall back to the tab's full status set when nothing is selected: "1,5,6" for active (callFrom == 0) and "2,3,7" for inactive. I'm assuming these are the same sets Clear all uses; I should check that before relying on it. The parameter count logic stays as it is. It still tests the original nullable value, so the fallback doesn't bump the count, and the caller still gets an empty string. I'll update the comment to say so. For the test: after Clear all on the active tab, reopen the filter, press Show results without choosing anything, and expect ids 31, 32, 33 again, the same as after Clear all.